The add-moment screen's binding class is out of step with the code around it. It still reads and writes the bound moment under a field name its base class probably no longer declares. It also calls two image and period adapter methods on AddActivity by names that activity probably no longer exposes. So the screen's bindings probably no longer build against the rest of the project. The binding should again show the moment's name, note, image and period. Edits to the name and note fields should still flow back into the moment. Behaviour should stay exactly as before.

Right now the binding keeps the current moment in mMoment. setMoment registers the new moment in slot 0 with updateRegistration, stores it, and raises flag 0x1. The two inverse-binding listeners for nameEdit and noteEdit read mMoment into a local, null-check it and call setName or setNote. executeBindings also copies mMoment into a local. It then dispatches on the masks: 0x23 for the image, 0x25 for the note, 0x31 for the period type. For the image and period it calls AddActivity.bindMomentImage and AddActivity.bindPeriodType.

The trouble is naming, not logic. The sibling bindings that change alongside this one are each being aligned with their own generated base class. Some move from mMoment to moment and one moves the other way. So the field name is dictated by the superclass, here ActivityAddBinding, and it probably declares moment. Likewise the static adapters on AddActivity are probably now called loadImage and bindPeriodText. I'll double-check both declarations before relying on them. I won't add a shim field or keep old-named wrapper methods in the activity. A duplicate field would let the two names drift apart, and then updateRegistration and executeBindings could disagree about which moment is bound.

One detail matters when I rename. Every use site except setMoment already declares a local called moment. Inside the listener inner classes a bare moment would just read that local, so I have to qualify it as ActivityAddMomentBindingImpl.this.moment. In executeBindings and setMoment, this.moment is enough. setMoment's parameter is the capitalised Moment, which is unusual but does not collide with the field. The dirty-flag masks, the null guard in the listeners, and the setTextWatcher and setText calls all stay as they are.

Beyond this file, I still need to confirm that the adapter signatures match. loadImage should take the image view and a String, and bindPeriodText should take the period text view and the period type value. If either takes different parameter types, the call sites need more than a rename. I should also check that nothing else in the project still references mMoment on this binding, or the old AddActivity method names.

A test should pin down the round trip. After setMoment and executePendingBindings, nameEdit and noteEdit show the moment's name and note. The image adapter is invoked with moment.image, and periodText reflects the period type. Typing into nameEdit or noteEdit should update the same moment instance the binding holds. Calling setMoment(null) should leave the listeners harmless thanks to the null guard. Changing only the note should not re-run the image or period adapters, which confirms the masks still behave as before.